On the feedback screen, when a user picks images in more than one round, only the last batch is uploaded. Earlier picks still show in the grid but are silently dropped on submit. Every image the grid shows should be submitted, so feedback arrives complete.

Right now the picker's onResult callback overwrites imgResult with the latest batch and then prepends that batch to imgAdapter. The submit handler uploads only when imgResult != null, and then only imgResult. So a second pick replaces the first in what gets uploaded, while both batches stay visible. The adapter is already the real record of what the user sees, so I read the photos from it at submit time instead of building a second list in the callback. That also covers removals from the grid, which a callback-maintained list could miss.

The grid also holds the add tile, so I need an adapter helper that returns only real photos and skips that tile. Probably the way to tell them apart is an empty file name. Because the result is a list and never null, the check becomes isEmpty(). The same pattern applies to the other order screens.

A test should pick two batches and confirm that both are uploaded. It should also confirm that submitting with no photos takes the no-upload path.